Several fragments pass the user name to the expert API, chat and web-link calls through a getter named getUserName3(). Alongside it, a plain getUserName() probably also exists. In PredictFragment this covers loading free and paid plan details and checking purchase state. The VIP, chat, set-meal, subscribed-orders and home recommendation screens use it too. Having more than one way to get the user name is confusing and risks the screens drifting apart. Every one of these calls should identify the user in a single, consistent way.

In PredictFragment, three requests take the user name from getUserName3(). They are loadPaidPlan (getRedFreePlanInfo), checkBuyState (getPredictionNum) and loadFreePlan (getPlanDetail). The other fragments touched alongside it do the same for VIP status, big-data and privilege lists, chat sending, set meals, subscribed orders, plan lists and the activity web URLs. The name ending in "3" is unclear. It suggests leftover variants of one accessor. I want every caller on the plain getUserName().

Renaming or deleting getUserName3() at its definition without updating callers would break compilation. Adding yet another wrapper would only spread the naming problem further. The direct fix is to swap the accessor at each call site and leave every other argument alone, including playId, the empty strings and the page sizes. Subscription and threading also stay as they are. What I still need to confirm is that getUserName() returns the same value as getUserName3() in these fragments, especially for a logged-out user. The home fragment puts the name straight into query strings, so a null or differently formatted value would show up there. Other files probably call getUserName3() too, and each one needs the same swap. Once nothing references it, the old getter can probably go.

For tests, I'd pin down that getPlanDetail, getRedFreePlanInfo and getPredictionNum each receive exactly the value of getUserName(). The same should hold for a logged-in and a logged-out state, so the backend still sees the same identity as before.